The sport detail screens need consistent labels for speed, pace, and pace per mile. Today each screen builds these strings itself, so formats drift. Imperial users need kilometre pace shown per mile. Short pace differences should read as bare seconds rather than minutes and seconds.

FormatUtils already has formatPace for seconds, formatTwoDecimal, and a speed-to-pace conversion that turns a zero speed into float infinity. I'll add small static helpers beside them. Speed reuses TWO_DECIMAL_FORMAT. The short pace form returns plain seconds with a double quote below 60 and falls back to formatPace from 60 up. I need to confirm that formatPace really yields "0'12\"" for 12 and "5'05\"" for 305. If it does, the long form can simply delegate and keep one source of truth. Negative differences also fall under the 60 branch and print as bare seconds, which I should check is acceptable.

For mile pace, I divide kilometre seconds by UnitConverter.kmToMiles(1f) and round, so 300 gives 483. That relies on the converter's methods now being named kmToMiles and milesToKm, so every caller such as SportsDetailPaceAdapter has to follow the rename. Tests should pin 59 versus 60 at the short boundary, 305, 300 to 483, and two-decimal speed output, keeping in mind the decimal separator may depend on locale.